The recommended-course list no longer compiles now that the view lookup it relies on returns a nullable type. The adapter should build again and keep binding each course's icon, title and description, and clearing the icon on recycle, exactly as before.

RecommendedCourseAdapter looks up courseIcon, courseTitle and courseDescription with findViewById on containerView. It sets text on the result directly and passes it straight to Glide's into and clear. Those calls probably type-checked only while the lookup came back as a platform type. With a nullable result, the text assignments and the Glide calls no longer compile.

I'll assert non-null at each lookup with !!. These ids belong to the row layout that the holder inflates, so a missing view would be a programming error, and failing loudly matches what an unchecked platform type did before. Safe calls would be worse. They would quietly skip binding and let a recycled row keep the previous course's text or image. requireViewById might depend on the minimum SDK, which still needs a look. The other adapters and delegates with the same pattern need the same treatment. A test should bind a model, check the title and description, and check that recycling clears the icon load.